When a user adds "发布记录" (release records) to their apps in the apps editor and then taps it, they land on the out-record list instead of the workbench release list. The entry should open the release records it is named for.

In MonitorMenuSettingViewModel, a menu item whose url equals BaseConstants.MessageReportList is routed through ARouter to "/monitor/outRecordList". That is the wrong screen for the release-records entry. The fix is to build "/workbench/releaseList" in that branch instead. The other branches stay as they are: the earlier navigation calls, and the fallback that posts a MiniAppEntity on EventBus. I keep the url comparison as it is and only change the route target. I should check that "/workbench/releaseList" is registered on WorkbenchReleaseListActivity and that no other caller depends on this branch reaching the out-record list.

The test should drive the real flow. It opens the map as a user and taps "更多应用" in the bottom bar. In the editor it enters "管理" mode, adds "发布记录" from rv_bottom, saves with tv_right_text, and waits for that button to hide. Then it taps the entry in rv_top. The assertion is that the started activity's class name ends with WorkbenchReleaseListActivity. That pins the route rather than just "something opened".